The app.flow2 sources, such as Evaluators, State and States, are indented with four spaces per level, which does not match the three-space indentation wanted for this package. Reformat them so the style is consistent, without changing any behaviour.

Evaluators currently uses four-space indentation. It holds a public static instance, which the private constructor sets when the static initializer calls new Evaluators(). It also holds a single empty anonymous Evaluator, which defaultEvaluator() returns. The State interface and the States.of factory use the same four-space style. The request is purely about layout: every level moves to three spaces. The declarations, the static block, the comments and the lambda that adapts a Function into a State all stay exactly as they are.

I am re-indenting each of these files wholesale rather than touching only the lines I would edit anyway. Fixing them piecemeal would leave mixed indentation inside a single file. The other files in the package probably need the same treatment, and I should check them. Nothing in the semantics changes, so no new test is required. The existing tests should still pass, and that confirms the change is whitespace-only.